The route renderer still calls two helpers by their old names: the lookup that fetches the per-tile macro block for a node, and the FedUtils helper that returns the dimmed composite used at low detail levels. The surrounding view and utility code is being moved to clearer names, so the renderer has to follow or it stops building. Nothing should change on screen: trimmed wires, BEL pins, site pins, physical-instance pins and second lines at detail level 1 or below must render exactly as they do now.

The renderer reaches into the route view in two ways. It asks routeView for the macro block of a node's tile, and it asks FedUtils for the composite of routeView.fedTab. The macro fetch sits behind a small cache: it runs only when macro is null or the node's tile tag differs from lastTileTag, and then it stores the new tag. Two branches use that cache, the device-color branch and the trimmed-wires branch. The composite helper is used in the pin-drawing code. It is passed to drawStyledShape for BEL pins, site pins and the second line, but only when detailLevel is 1 or below. It is also set straight on the Graphics2D while the physical-instance pins are drawn. In that case the old colour and composite are saved first in tmpColor and tmpComposite.

This is a rename, not a change in behaviour. Other classes are moving to names that say what the helpers do. The shape builder now uses tagHigh and tagLow instead of getKeyTileTag and getKeySiteType. The cached view calls getNodeAnchor, getWireAnchor and getSiteRect. FedEditor reads net counts from routeApi. In the same spirit, routeView's block lookup becomes getXgdNodeAt, since it returns the XGD node for a tile tag. FedUtils.getComposite becomes compositeForLowZoom, since most callers here use it only for the low-zoom styled pass. I still need to check that both new names exist and that their signatures match: the lookup takes the tile tag and returns something assignable to macro, and the composite method takes the tab and returns a Composite.

I could keep the old names as deprecated forwarders and leave this file alone. But the other files are being switched over outright rather than shimmed, and a leftover alias would let the old names spread again. So I update each call site and change nothing else. The cache condition, the lastTileTag update and the detailLevel checks stay as they are. So do the save and restore of the graphics state around the physical pins. All four composite calls are switched, not just some of them. Otherwise the styled pass and the physical-pin pass could end up using different helpers if one name lingers.

The edge cases are the existing ones, and I must not disturb them. Shapes that come back null are still skipped. The cache must still refresh when the tile tag changes between consecutive nodes. That matters because both branches share macro and lastTileTag, so a stale block would draw one tile's wires with another tile's macro. Once this is done I should search the whole project for remaining callers of the old block lookup and of getComposite. They probably exist in other painters, and the build will fail until they are moved too.

A test should confirm that a route crossing several tiles gets the right macro for each node, and that two nodes on the same tile fetch it only once. It should also check that at detail level 1 or below the styled pin pass uses the same composite as before, and that the Graphics2D composite and colour are the same after the physical-pin loop as before it.